Two tests, one in CircleTest and one in LessonTabsTest, each copy the same seven-step routine for posting a comment from a web page's comment box. Each copy needs its own Dialog, EditText, DialogFragment and toast imports. Tests should post a comment with one shared call so the routine lives in one place.

Right now CircleTest and LessonTabsTest each post a comment the same way. They click an entry view on the BaseWebViewActivity-style page, wait for a fragment tagged "dialog", and pull the Dialog out of the DialogFragment. Then they type into dialog_keymap_input, click dialog_keymap_send, and wait until the latest ShadowToast text equals str_comment_success. The two copies differ only in the entry view and the text. Circle taps llCommentCount with "写得真好", and the lesson page taps llComment with "学到了".

TestServer already holds shared helpers like await and picture, so I'll add a static helper there. It takes a FragmentActivity, the entry view id, and the text, and uses fully qualified names to match how the file's other helpers are written. Passing the entry id keeps both call sites working. Then the two tests shrink to a single call, and their now-unused imports of Dialog, EditText, DialogFragment and (in LessonTabsTest) ShadowToast go away. The helper must still assert at both waits: the dialog appearing and the success toast.